NewSMSActivity works, but parts of it are hard to read. Several local names say nothing about what they hold: intent1 and intent2, string, messageText, and a dialog callback parameter called adID, even though it carries a button view id and has nothing to do with ads. One API check compares against a bare 26 instead of the named version code, and a couple of spots keep a throwaway local just to call one method on it. The class should read clearly for whoever maintains it next, and it must behave exactly as it does today.

I'm doing a readability pass on NewSMSActivity alongside similar cleanup in the other activities and in the app initializer. None of it should change behaviour. sendMessages builds two broadcast Intents per recipient, one for the "com.receiver.tupe.SMS_SENT" action and one for "com.receiver.tupe.SMS_DELIVERED". Each carries the smsID extra and is wrapped in a PendingIntent with request code id + i. The names intent1 and intent2 make a reader map each one back to its action. I'll call them sentIntent and deliveredIntent to match the existing sentPI and deliveredPI, so each pair reads as a unit.

In the multipart branch, divideMessage's result goes into a local called messageText. That name suggests one string, not a list of parts, so parts fits better. joinNumbers builds its result in a variable called string, and joined says what it actually holds. onDialogAction takes an int named adID, but the switch only compares it against button ids like R.id.btnDialogDefaultSMSOK. The name probably came from some unrelated ad code, and id is accurate. The other activity that implements the same listener gets a clearer name too, viewId, so neither keeps adID. Renaming a parameter in an override doesn't affect dispatch, because Java matches overrides by signature, not by parameter name.

The foreground-service check compares SDK_INT against a literal 26. The status-bar block just above already uses Build.VERSION_CODES.LOLLIPOP, so I'll use Build.VERSION_CODES.O, which has the same value, and the comment about API 26 still holds. At the same time I'll inline the Intent passed to startForegroundService. The status-bar code assigns getWindow() to a local only to call setStatusBarColor once, and calling it directly makes the android.view.Window import unused, so that import goes too.

I'm deliberately leaving some things alone. The Log.e("TEST", …) lines print getPackageName() + ".SMS_SENT", while the Intents use a hard-coded package prefix. Whether those two strings agree is a behavioural question about which receiver gets the broadcast, and this pass isn't the place to settle it. The same goes for calling divideMessage twice and for each intent list holding only one PendingIntent no matter how many parts there are. I'm keeping exactly one sent and one delivered PendingIntent per recipient, with the same request codes and the same FLAG_UPDATE_CURRENT.

I need to watch for shadowing. sendMessages already uses an id variable for the smsID extra and the request code. That is a separate method from onDialogAction, so renaming the parameter to id there doesn't clash. The new local names also must not collide with anything else in sendMessages' loop scope. The old local called intent disappears once it's inlined, so the method has no name left that could be mistaken for it.

There's nothing new to test, since behaviour is meant to be identical. An existing or quick instrumentation check should still confirm a few things. joinNumbers returns "" for an empty list and "a, b, " for two numbers. Sending to two recipients creates PendingIntents with request codes id and id + 1 and the correct actions. Long text still goes through sendMultipartTextMessage. On API 26 and above the service is still started in the foreground. A clean compile with no unused-import warnings is the main signal that nothing was missed.